The heartbeat test in PlaybackLeaseTest advances the fake clock by a fixed 15000 ms before each wait for the next heartbeat. This ties the test to one exact heartbeat interval and makes it fragile and verbose. The test should simply let time run until the account server has received the expected number of heartbeats, without hard-coding that interval.

Right now awaitBeats only polls `beats.size()` through Page.await and never moves the clock, so the heartbeat test calls `Player.run(15000)` by hand before each wait. That is what lets the next heartbeat fire. The test therefore encodes a 15-second interval in four places. If the interval changes, the waits either hang or overshoot and collect extra beats.

I'll make awaitBeats drive the clock itself. Inside the Page.await callback, it returns the count once `beats.size() >= count`, and otherwise calls `Player.run(500)` and returns null, so polling continues in small steps. The test can then drop the manual runs and just call awaitBeats(2), click Pause, then awaitBeats(5). Five beats still covers the period the old final 15000 ms run let pass after the fourth beat. The later checks stay the same: the activity is not finishing, and the first three beats are buffering, playing and paused. Any other caller of awaitBeats now also advances the clock while it waits. This probably does no harm, but those callers need a look.